On the add-address screen the back arrow and the "send SMS code" button seem to have swapped behaviour. Tapping the back arrow does not just leave the screen, and tapping send does not reliably request a verification code. Users cannot get a code to save a withdrawal address. Each control should run its own handler.

In the binder, `ll_backimg` is bound with the note "method 'onClick'" but gets an `AddBankViewClickOne` listener. `sms_send` is bound with the note "method 'onViewClicked'" but gets an `AddBankClickTwo` listener. The listener class names are unclear, but the pairing looks inverted. `AddBankViewClickOne` probably forwards to `onViewClicked`, and `AddBankClickTwo` probably forwards to `onClick`. I still need to open both classes to confirm this before swapping them. If I am right, the send button currently runs the back handler and the back arrow runs the view-click dispatcher. That would explain both symptoms.

The smallest fix is to exchange the two listener instances and leave the handlers and the activity alone. I will not change the activity's switch over view ids, because other bindings such as `scan_qrcode` also go through `onViewClicked` and already work. The code notes that the SMS handler rewrites the button's text and clickability. A test should click `smsSend` and check that a code is issued for the user's phone. It should then click `llBackimg` and check that the activity finishes without a new SMS request.